The notes test file has two test classes, and each keeps its own private copy of the same two helpers. One helper opens the notes list and waits for its "New note" button to appear. The other taps that button. The copies already differ slightly, since only one carries doc comments. When the wait or the tap needs changing, both copies have to be edited and kept in step. I want one shared definition used by both test classes. Test behaviour must not change: the same waits, timeouts and taps.

Right now NotesTest and NotesReminderTest each declare private openNotes and newNote methods with identical bodies. openNotes calls router.openNotes through app.scenario.onActivity. It then waits up to 20_000 ms until at least one node with content description "New note" exists, which shows the notes key is set up. newNote clicks the first such node and calls waitForIdle. The two classes use them the same way. The reminder test is the one without the doc comments. This is plain duplication. Moving the helpers into a base class just for this would be heavier than the problem needs.

Every helper body only touches app.scenario and compose. So I'll turn them into extension functions on App, declared private at the top level of this file, below both classes. Call sites then read app.openNotes() and app.newNote(). That fits the existing style of app.tap, app.type and app.start. Keeping the extensions private to the file means they add nothing to App's public surface. Nothing outside this file needs them, so putting them on App itself would be overreach. A top-level function in a file-private utility object would also work, but it reads worse next to the other app.* calls.

For this to compile, App has to expose scenario and compose so an extension can reach them. The tests already use app.scenario directly. For compose I still need to check App's constructor: if it is a private val, it has to be widened to at least internal. I'd prefer reusing App's own compose over adding a parameter, so the rule instance stays the same one each test registered. Once the extensions exist, the member versions go away completely. Otherwise the unused member copies would stay in both classes and keep the duplication in the file. The one call site in the recorder test that uses openNotes but not newNote changes to app.openNotes() as well. The imports for hasContentDescription stay, because the file-level functions still use them.

No new test is needed. The existing ones cover the behaviour: writing a note and reading it back, the recorder flow, and the reminder plus reboot flow all go through these helpers. Their passing unchanged is what shows the refactor kept the 20-second wait and the first-node click.